The login redirect effect reads the authenticated flag straight off the auth UI state object. That state should keep the flag encapsulated and expose it only through an accessor. The redirect must still move users away from the "login" or "purchase" routes once they are signed in.

Right now the effect takes `userState.getValue()`, casts it to `app.auth.AuthUiState`, and reads its `authenticated` field directly. If that is true and `pendingRoute` is one of "login" or "purchase", it builds navigation options from the pending route and sends the user home. Since `AuthUiState` is meant to expose the flag through a getter, the direct field read either breaks compilation or bypasses the accessor. I switch the read to `getAuthenticated()`. Everything else stays as it is: the cast, the `g4.n_2.j0` membership check on the two route names, and the navigation building.

I am not adding a local fallback or a second source of truth for the flag. The condition should read the same value the state holder owns. Other places that read `.authenticated` directly on `AuthUiState` probably need the same change, and I still need to look for them. A test should pin four cases. An authenticated state on "login" goes home, and so does one on "purchase". An unauthenticated state stays put. An authenticated state on any other route does not redirect.